The ad request builder reads the application's flags into a local that nothing uses, and the native ad loader spells out the full package path of the native ad type twice. I want both cleaned up for readability, with ad loading behaving exactly as before.

In getAdRequest the first thing that happens is that context.getApplicationInfo().flags is read into a local called flags. The comment above it admits that the request never uses it, and the isDebug() branch and the rest of the builder don't touch it. It is dead code, and the call has no effect the method depends on, so I can simply delete the read along with its comment rather than try to put it to some use.

In the native ad setup, the anonymous OnNativeAdLoadedListener and the onNativeAdLoaded parameter both name com.google.android.gms.ads.nativead.NativeAd in full. I'll use the simple NativeAd name instead, which means the file has to import that exact class. I still need to confirm that the import exists, or add it, and that no other NativeAd type (from another ad package, for example) is already imported. If one were, the short name would bind to the wrong type or fail to compile. No behaviour changes, so a clean compile and unchanged native and banner ad loading are enough to check.